When a floating frame is synced, its undocked bounds are set to the outer bounds of its floating window, borders included. When it is floated again, the window comes back larger, and it grows each time the cycle repeats. The stored bounds should let the frame float at the same size and position it had.

Right now syncFrame looks up the floating container for a floated frame and copies window.getBounds() directly into setUndockedBounds. Those are the window's outer bounds, so the decorations are counted in them. Floating then adds its borders on top of the stored size, and every sync-and-refloat round trip makes the window bigger. The comment promises "the bounds of its floating window", and that is exactly the wrong thing to store.

FrameState.createPreviousState(frame) already works out the frame's bounds as the window's bounds minus its borders, which is what floating expects. I would rather reuse it than repeat the border arithmetic here. I still require getFloatingContainer(frame) to be non-null, so a floated frame that has no window yet keeps its old bounds. I should check that createPreviousState computes these bounds without side effects. A test should float a frame, sync it, float it again, and confirm the window's bounds stay the same. The test base should dispose the manager between tests so floating state does not carry over.